The Payment item in the navigation drawer opens only a placeholder with the word "Payment". Users need a real payments overview. It should list their stored cards, SEPA mandates and PayPal accounts grouped by kind, say "None added" where a kind is empty, and let each row open that kind's screen. That way they can see and manage how they pay.

Right now every payment destination falls through to PlaceholderFragment in DefaultFragmentFactory. The workflow navigator test depends on that. It starts Destination.Payment.Overview inside the referrals workflow and casts the top screen's view to a TextView reading "Payment". It then navigates to Sepa.List and back, and checks that the same fragment instance returns. Once Overview maps to the new PaymentsFragment, its view is a list and no longer a single TextView, so that cast and text check would fail.

The test is about workflow hosting and back-stack behaviour, not about payments. So I keep its structure and start the workflow on a destination that probably still resolves to a placeholder: Destination.Payment.CreditCards.List. Its title is credit_card_list_title, and its placeholder text should be "Credit cards", the same string the new PaymentsTest reads. I still need to confirm CreditCards.List isn't routed elsewhere in the factory. The test should still pin the parent-fragment relationship, and after coming back from SEPA, the title and the same-instance check. The real overview gets its own Robolectric test with a stored card.